When a home slot that holds a pinned app gets a created shortcut, the slot shows the shortcut's label, but tapping its icon still launches the old app. A shortcut slot should do nothing on tap, whether it was empty before or replaced an app. Otherwise the user sees one entry and opens a different one. The picker test should cover replacing a pinned app with a shortcut.

In HomeFragment, the app branch of the slot setup stores the saved value as the ImageView's tag, and onClick uses that tag to launch the app or the all-apps grid. The shortcut branch loads its bitmap into the same ImageView, found by the slot's resource name, but never touches the tag. If img3 first held an app, its tag keeps that package after a shortcut is stored there, so a tap starts the stale app. The fix is to clear the tag to null in the shortcut branch. I also need to reword the comment on the app branch, which says shortcut slots never set the tag. Guarding onClick instead would mean working out the slot type again from prefs. Clearing the tag keeps the view's state in line with what it shows.

In the test, before opening the shortcut picker on img3, I pin Zeta to img3 through the app list. After the shortcut result arrives, I check that txt3 reads "Memo". Then I clear the activities started so far, tap img3, and assert that no activity starts. The notification row checks still run after that.